The home category view model no longer builds against the current channel use-case and filter APIs. Its call to load channels with favourites still uses the old argument names. Update it so the home favourites category compiles and loads as before on phones and Android TV.

HomeCategoryItemsViewModel calls getChannelsWithFavouritesUseCase with a ChannelFilter built through an isTv argument, passing the filter as `filter` and the result callback as `onComplete`. Other call sites now use a different shape. The EPG fetch builds ChannelFilter with `isATV`, ComposedFragmentViewModel passes `onSuccess` and `onError`, and GetFullProgramPageInfoUseCase also switches to `isATV`. So this file is one of several that still use names the shared API has probably dropped. I'll rename the call to `params = ChannelFilter(isATV = ...)` and `onSuccess = { ... }`. The device-type comparison against DEVICE_ANDROID_TV stays as it is. The callback body, which keeps only favourite channels and posts the category, also stays as it is.

I'm not adding an error callback here. The existing behaviour is that a failure is only logged and nothing is posted, so observers keep the last category. I still need to check that the use case's `onError` has a default, or compilation fails. A test should confirm three things: the filter carries isATV as true only on Android TV, success posts the favourites list, and an error posts nothing.